The student-side test class is annotated with job numbers. Its class Javadoc says "jobs 31-38", and every section divider starts with a number, as in "31 Mine tab" or "38 public profile". The teacher-side tests do the same with "job 39 + 40", "job 41" and so on. Those numbers point to an old work breakdown that means nothing to anyone reading the tests today, and they will go stale as the tests are reorganised. The comments should describe only what each section covers, with no numbering, so the test files stand on their own.

Today StudentJobsTest opens with a Javadoc that lists what it covers: the Mine tab, study orders, order detail and after-sales, students, reviews, the study plan and profiles. That list is prefixed with "(jobs 31-38)". Each group of tests is then split by a "// ---- NN topic" divider, running from 31 for the Mine tab to 38 for the public profile. The topic words already say what each section is about. The numbers add nothing to that; they only tie the file to an external task list. TeacherJobsTest does the same with "job 39 + 40 (offline)", "job 40 (online)", and 41, 43, 44, 45 and 46.

The simplest fix is to strip the numbers and keep the topic text. In most places that means deleting the leading number. A few dividers need a small rewording so they still read clearly without it. "job 39 + 40 (offline): certification from the Mine tab…" becomes a sentence about certification with "(offline)" moved to the end. "job 40 (online)" turns into "online certification: …", because the number was the only thing linking it to the certification section above. I could instead replace the numbers with something like section anchors, but that would just bring back the same coupling under another name. The class name StudentJobsTest still says "Jobs". Renaming the class is a bigger step that affects other references, and it isn't needed to get rid of the numbers, so I leave it.

Everything here is a comment. No test method, helper such as picture(), or assertion changes, so the behaviour is exactly the same. The one thing to watch is gaps in the old numbering: teacher-side job 42 has no divider, and with the numbers gone nothing will hint that anything was ever missing. Other test files and docs probably carry job numbers too, so I'll grep for "job " and "---- <digit>" across the test tree to catch any I'd otherwise miss.

No new test is needed, since nothing runs differently. The check is that both classes still compile and every existing Robolectric test passes unchanged. A repo-wide search for leftover numbered dividers confirms the cleanup is complete.